ProfileActivity hands its result back with a bare literal 119 as the result code. The login fragments have the same kind of scattered magic numbers for request codes, result codes and handler messages. These values should come from one shared, named definition so that senders and receivers cannot drift apart.

When the toolbar home button is pressed, ProfileActivity puts a "callReload" extra carrying profileChanged into an intent. It then calls setResult(119, intent) before finish(). The comment says the caller must check for result code 119. Because the number is written inline, whoever receives the result has to repeat 119 as a literal, and nothing ties the two places together. The login fragments do the same with 110, 61 and 62. Those are moving to the Const class in the common utils package, so I will use Const.RESULT_CODE_COMM here and import Const.

This only works if Const.RESULT_CODE_COMM equals 119. I still need to check that in Const, and to check that the receiving activity compares against the constant and not the literal. The comment still mentions 119; it could point to the constant, but if the value matches, the comment stays true. Behaviour should not change. A test should confirm that finishing through home delivers the same result code the caller expects, with the callReload extra set to profileChanged.